The signed-in user on the application object is exposed as `user_2`. That name is unclear and has to be repeated at every call site. Everything that reads or writes the current user, including the system settings screen, should refer to it by a plain, self-explanatory name.

Today SystemSetActivity reads `appMem.user_2` in two places. The logout handler force-unwraps it to send `regUserId` to changeSigniStatus before calling `appMem.logout()`. The settings setup reads it into a local `user`, which decides whether the logout and change-password entries are shown. The trailing "_2" gives no hint of meaning and makes readers wonder whether another user field exists. Renaming the application property to `user` is the straightforward fix. I'm choosing a straight rename over a new accessor, because a wrapper would leave two names for the same thing.

The rename has to cover every reference together, or the build breaks. That includes UserInfoActivity (its writes and its KDoc), FeedBackActivity, MyCollectionActivity, the field-lease activity and fragment, the mall fragment, and probably other files. Behaviour should not change. The existing `!!` unwraps and null checks carry over as they are. A test should confirm that visibility of logout and change-password for null, type 0 and other user types is unchanged, and that logout still sends the same userId.